The coupon printing procedure is full of casts that do nothing: primitives cast to their own type, BigDecimal and String results cast back to BigDecimal and String, and collection elements cast twice. This clutter hides the actual rules, such as the footer limit, the default column and copy counts, the value title, and the product value arithmetic. It also makes every review of this code slower. I want the procedure to read cleanly, with each redundant cast gone and behaviour left exactly as it is now. Printed output, barcodes and report pagination must stay the same.

Right now the procedure wraps almost every assignment in a cast to the type the expression already has. AV84RodapeMaximo gets a ternary whose branches are both (short)(8) and (short)(999), and the whole thing is then cast to short again. AV112ValorProdutos and AV26DescOuAcres come from BigDecimal subtract and add chains but are cast to BigDecimal anyway. AV101TituloDoValor's ternary yields a String and is still cast to String. Loop counters like pagamentoIndex, linhaIndex, AV20ContaLinhas, itemIndex and registradorIndex get (int)(1) or (int)(x+1). Elements read from AV73RegistradoresTratados and AV46Linhas are cast twice, as in (SdtSdt_Registro)((SdtSdt_Registro)…). None of this changes what the code computes. It only makes the footer rule, the column and copy defaults, and the subtotal arithmetic harder to see.

The fix is to remove only the casts that are provably no-ops and keep every cast that does real work. Each collection read keeps one cast, because elementAt returns Object and the cast is needed there. The (short) narrowing on AV39Item+1 stays, because short plus int is int. AV95Tamanho is assigned (short)(9) and is probably declared short, so passing it to GXutil.padl without re-casting keeps the same argument value. I am not going further, for example by changing variable types or tidying the generated control flow. The goal is readability with zero behavioural risk, and that wider work would invite real changes.

The part that needs care is the ternaries, because dropping the outer cast means Java's conditional-type rules decide the result type. For AV84RodapeMaximo both branches are already short, so nothing changes. For AV115Vias one branch is the int literal 1 and the other is probably a short getter. A constant int that fits in short next to a short operand gives a short result, so the assignment still compiles with the same value. AV19Colunas picks between two column getters that are probably both short. I still need to confirm their declared types, because if either returns int the assignment will not compile and that cast has to stay.

The same cleanup applies to the sibling procedures changing alongside this one. Examples are the installment count and seller id ternaries in resgatadav, the index counters and truncDecimal argument in promocoesfechamento, and the componentprepare argument array in wp_ajuda_impl. In that array the (Boolean) on AV8IrParaVenda is kept. The two short entries now rely on autoboxing, which should box each value to the same wrapper type the cast produced. For AV12MaxTitulo and AV11MaxSubtitulo that holds only if they are declared short, which I should check. After the edits a full compile of the affected classes is the first gate.

For edge cases I am watching the places where values are narrow or computed. The footer limit must still be 8 on a fiscal printer for every type except 103, and 999 otherwise. A zero column count must still fall back to the printer's column count, and a zero copy count to 1. An empty value title must still become "VALOR". The product value must still be truncated, not rounded, to two decimals after subtracting the extras. The barcode number must still be left-padded with zeros to AV95Tamanho characters.

Tests should pin the observable results rather than the source form. They should cover the footer limit for type 103 against another type on a fiscal printer, and the defaults for zero columns and zero copies. They should check the default title and the truncation of the product value and the discount-or-surcharge figure. Finally, they should confirm that a managerial report with a <CORTAPAPEL> marker is still padded with blank lines to a multiple of ten, and that each line is cut to AV19Colunas.